GameScreen has accumulated dead locals and redundant casts. Examples are the unused `value` and `id` in initRoadGroups, a `centerX` that only copies `x` in paintZoneIcons, single-use temporaries for a building level and a character text line, and casts such as `(short)id` and `(long)` that the types already make unnecessary. They add noise and can draw compiler warnings, which makes the file harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to gameplay, rendering or map setup.

In initRoadGroups the loop declares `value` and `id`, assigns both inline inside the `isRoadTile` condition, and never reads either one afterwards. Only the tile id feeds the road check. In the placement check, `id` is already declared as a short, so `(short)id` passed to `Game.isRoadTile` does nothing. paintZoneIcons copies `x` into `centerX`, but `x` is final and never reassigned, so the copy only adds a name. The zone-kind placement branch stores `params[2]` in `level` only to pass it to `placeBuilding` on the next line. The character panel builds `string` only to hand it to `smallFont.drawString`. The zone timer update casts `Game.random(...)` to long before `+=`, and compound assignment converts anyway.

None of this is a bug, so my aim is behaviour-preserving cleanup. I inline each single-use value and drop each cast that has no effect. I could instead rename these locals to make them meaningful, but they carry no information that the call sites don't already show. Removing them is simpler and leaves the inline assignment of `id` in the placement check alone, because that one is used several times in the same condition.

The cast cases are the ones that need checking. Dropping `(short)` is safe only because `id` is declared short there, so overload resolution for `isRoadTile` is unchanged. For the timer, I am fairly sure compound `+=` performs the implicit conversion to whatever type `timer` is. The result should be identical, but I should confirm what `Game.random` returns and that `timer` is a numeric field. Inlining `params[2]` keeps it as the same argument, so `placeBuilding` probably receives exactly the same short. Order of evaluation is unaffected, since none of the inlined expressions have side effects beyond the reads already present. The same kind of tidying is happening in MapObject, where tile-type and world-coordinate temporaries get folded into their only uses. That is consistent in spirit, and nothing there needs to change for this file.

A test should pin down that behaviour is unchanged. After initRoadGroups on a map with road tiles, `groupIds`, `groupCounter` and the anchor flags should match what they were before. The placement check should still reject ids 25 to 27 and road tiles. The zone icon row should still centre on `x`, with the 4-pixel trailing gap removed. The character panel text should render at the same positions, stepping 14 pixels per line from y 25. The building placed from `params[2]` should carry the same level. Beyond that, a clean compile with no new warnings is the main check.